The component row's value field is named as if it held a thermal conductivity k, but the adapter fills it with the component's R-value and labels it m²•K/W or hr•ft²•°F/Btu. Give the field a name that matches what it shows, so later edits don't mistake it for k.

ComponentViewHolder has a public TextView called kText, bound to the view with id component_k_value. In MaterialAdapter, in both the metric and imperial branches, kText gets component.rValue formatted to three decimals, and noteText gets R-value units. So the field name says "k" while the data is resistance. That is misleading: someone could put a conductivity into it, or go looking for a k display that isn't there. I'll rename the field to rValueText and update both setText calls in MaterialAdapter.

I'm only renaming the Java field. The layout id component_k_value, and the local kView it is read into, stay as they are. Renaming the id would mean editing the layout XML and possibly other references, which I'd check separately. Behaviour is unchanged: the same view receives the same text in both unit modes.

Because kText is public, I need to search the whole project for other references before building. A compile, plus a look at one row in metric and one in imperial to confirm the R-value still appears, is enough to cover this.